In the suggested-agent list, a reused row can show stale data. If an agent has no avatar URL, the row keeps the previous agent's photo. If the three-month deal count or visit-deal rate is missing, the row keeps the previous agent's deal line. That attributes another agent's face and figures to this one. Rows for agents with missing data should show no avatar and no deal text.

Right now the adapter's getView-style binding in SugAgentAdapter loads the avatar through CydetecImageLoader.loadCenterCrop only when bean.avatar is non-empty. It builds the mTvDealRate spans through SpanHelper only when both last3MonthDealCt and last3MonthVisitDealRate are non-empty. Neither branch has an else. Because list rows are recycled through the holder, a view that earlier showed one agent keeps its drawable and span text when it is bound to an agent that lacks those fields. The comments even say this outright. The area/org line is always set, so it is already fine.

The simplest fix is to reset each view in the missing-data case. I'll give the avatar branch an else that calls setImageDrawable(null), and the deal-rate branch an else that calls setText(""). Resetting unconditionally before the if would also work. But the else keeps the existing shape and avoids a pointless clear when data is present.

Part of the cause probably still needs a look. An image load still in flight for the old bean could land after the clear. I'm not changing loader behaviour here.

The stale-behaviour comments have to be rewritten to say the views are cleared. The other copy of SugAgentAdapter has the same pattern and needs the identical fix.

A test should bind a row with full data, then rebind it with a bean lacking the avatar or either deal field. It should assert that the avatar drawable is null and the deal text is empty.